The buying tests start the app's main screen in each test but never close it afterwards, so state from one test can carry into the next. One test also leaves a leftover debug line that streams Robolectric's log to standard output. Each test should end cleanly, and output should stay quiet.

In BuyingTest, each test calls Screens.start() to get a MainActivity and drives it, but nothing tears that screen down when the test finishes. Whatever the started screen leaves behind, probably pending background work or a live activity, can then leak into later tests in the same class. The simplest cure that matches the existing helper is a JUnit @After method that calls Screens.end(). That runs after every test, including ones that fail midway, so I don't have to add a try/finally to each test. The same teardown belongs in IndexTabTest, which also starts screens this way.

Separately, aLockedModulesPayTipLeadsToItsBooksDetailAndTheBookStaysLocked still sets ShadowLog.stream to System.out. It is marked as a debug line, so I remove it. No new assertions are needed. The check is that the tests still pass when run together and in any order.